The slider's colour setup still reads from the old design-system surface: it goes through GaldemexThemeTokens.instance.colors and colors.palette.slider, and it falls back to the generic surface colour when the slider is disabled. The theme now exposes colours directly on GaldemexThemeTokens.colors, with component tokens under components. The slider should read its track, thumb and tick colours from there. When disabled, it should show the theme's disabled colour rather than the surface colour, so it looks disabled in the same way as other controls.

Today getSliderColors builds an anonymous SliderColors. trackColor, thumbColor and tickColor all fetch GaldemexThemeTokens.instance.colors and take the slider tokens from palette.slider. Each one passes a token, a fallback colour and the enabled flag to conditionalState, using named arguments colorToken, color and enabled. The fallback is colors.surface. For tracks, the fallback is copied with the token's alpha. The theme API is changing across the project: accessors sit directly on GaldemexThemeTokens.colors, and component tokens live under components, as with bottomNavigation elsewhere. So this file has to move to colors.components.slider. The old accessors probably no longer compile.

conditionalState also appears to take different parameter names now: trueValue, falseValue and condition. I keep named arguments so the order cannot get swapped quietly. I also change the disabled fallback from surface to colors.disabled. A disabled slider painted in surface colour mostly disappears into the background, while the disabled token signals state. I keep the alpha copy on the track fallbacks, so the inactive track stays dimmer than the active one when disabled.

The track code has confusingly swapped local names. The active branch stores activeTrack in a variable called inactiveTrackColor, and the else branch does the reverse. The existing comment already says this, and the mapping itself is correct, so I leave the names alone and only update the argument names. The track and thumb colours stay animated through animateColorAsState. tickColor still returns the MutableState directly.

A test should pin these cases: an enabled slider shows the components.slider colours for the active track, inactive track, thumb and tick. A disabled slider shows colors.disabled, and on the tracks that colour carries the corresponding token's alpha. Other callers of conditionalState still need a look to make sure they use the new parameter names.